On the home screen, the text-entry callbacks call view-model methods named only `g` and `f`. That makes it hard to tell which field each input changes. The callback class should call HomeVM through descriptive names, one for the delay value and one for the limit value, so the wiring is readable and easy to check.

HomeCallbacks.onText switches on `kind`. Kinds 0 and 4 call `viewModel.g(text)`. Kind 1 and the default branch, which in practice is kind 5, call `viewModel.f(text)`. Every branch first runs `dc.i_2.H(text, "it")`. From the names alone, nobody can tell what `g` and `f` do. HomeVM is getting meaningful method names, probably across the project, so I will call `setDelay` where `g` was used and `setLimit` where `f` was used. I will also update the explanatory comment so it names those targets. The kind-to-method mapping and the null check stay exactly as they are. This is a rename, not a behaviour change.

The same pass renames other pieces too. HomeContentLambda2 builds these callbacks as HomeCallbacks with indices 0 to 3, and CategorySelectHandler now calls `onCategoryClick` with CatRecord. I still need to check that HomeVM really declares `setDelay` and `setLimit` with a String parameter. A test should confirm that kinds 0 and 4 reach `setDelay` and that kinds 1 and 5 reach `setLimit`.